PatientListPresenter2 still subscribes through the opaque `w0`/`c6`/`g_2` names and imports `BasePresenter2` from the old `base` package. Other presenters are moving to the `app.common2` base class and standard RxJava calls. This presenter should match them so it compiles against the same base and is readable.

Today the presenter asks `TeamRepository` for the patient list of `teamId` and chains `w0(view.bindToLifecycle())` and then `c6` with two `g_2` callbacks. The success callback passes the list to `view.onPatientListLoaded`, and the other one handles the `Throwable`. It extends `BasePresenter2` from `base`. The names `w0`, `c6` and `g_2` are unclear. From their position they are probably `compose`, `subscribe` and RxJava's `Consumer`. The sibling presenters are being moved to `app.common2.BasePresenter2` and to those standard names, so this file has to follow or it probably breaks once the old package goes.

I keep the change mechanical. I swap the import to `app.common2.BasePresenter2`, use `compose` and `subscribe`, and use `io.reactivex.functions.Consumer` for both callbacks. The callback bodies, the repository call and the `TeamCallbacks.PatientListCallback` view type stay as they are. A test should pin down that a list emitted for a team id reaches `onPatientListLoaded` unchanged, that an error goes to the error path, and that the subscription stays bound to the view lifecycle.